The questionnaire scope exposes its only action under the name initScope, with a parameter called module. In fact it opens a paper or report page from a URL. Call sites in the view holder read as if they initialize something, which misleads anyone following the click flow. The method name and parameter should say that a URL is being opened.

In QuestionnaireCommonViewHolder, three click listeners call getScope().initScope(mContext, url): the entry-paper handler that then calls onPaperEntered, a second entry-paper handler, and the view-paper handler. The interface IQuestionnaireScope declares initScope(Context, String module), and its own doc says the holders pass a paper or report URL as that argument. So the name and the parameter both misdescribe what happens. I'll rename the method to openUrl(Context, String url) and reword the doc. That is more honest than keeping initScope and only adding a comment. The rename also matches the naming cleanups happening across other scope-facing services.

Every implementor has to follow the rename. That includes DefaultQuestionnaireScope, whose body stays empty. Any other implementations elsewhere in the project probably need the same edit, and I still need to check for them. Ordering in the first handler must not change: the scope call still runs before onPaperEntered, and I'll update the comment that states this. No behaviour changes, so a test only needs to confirm that clicking each layout calls openUrl with the holder's URL. In the first handler it should also check that openUrl runs before onPaperEntered receives the paper id.